Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, building a LocationBean, loading a sample PNG, and dragging or pulling a pull-to-refresh list. The copies drift apart. These helpers should live in one place that every test can use, so that new tests don't copy them again.

AddressTest has its own private place(id, name), which builds a LocationBean from an id and a name. It also has text(activity, id), which reads a TextView's string. CartTest, ProfileTest and MyTabTest carry near-identical copies. MyTabTest's version even takes an Object and branches on whether it holds an Activity or a View. I am moving them all into the shared AppTest base class. There, text gets two overloads, one for an Activity and one for a View. The Activity overload reads through the window's decor view rather than activity.findViewById, which should find the same views. place becomes protected static with the same body.

Once that is done, AddressTest just deletes its copies and calls the inherited ones. The shown helper stays, since it is specific to the wheels. AddressTest's LocationBean and TextView imports may become unused and should be checked. The existing tests themselves are the check: they should still compile and pass unchanged.